The class MissatgesWS holds a sent and a received SOAP envelope, but the field for the received message is misspelled as "missargeRebut" while everything else uses "missatge". The typo shows up in the field, the setter parameter, its javadoc, and in hashCode and equals. Nothing is broken at runtime, but the inconsistent name is confusing to read and search for. The received-message field should be named consistently with its getter, setter and sibling field.

Today the class has missatgeEnviat spelled correctly and its counterpart spelled missargeRebut. The public accessors are already getMissatgeRebut and setMissatgeRebut, so callers never see the typo. It appears only inside the class: the private field declaration, the getter's return, the setter's parameter name and its javadoc @param tag, the hashCode contribution, and the null-check and equals comparison in equals. Searching for "missatgeRebut" misses the field, and the @param tag names a parameter that reads oddly next to the "the missatgeRebut to set" text.

I plan to rename every occurrence to missatgeRebut, both the field and the setter parameter, instead of renaming only the field. Otherwise the javadoc and parameter stay inconsistent, and the assignment this.missatgeRebut = missatgeRebut keeps its meaning because the this qualifier still names the field. The field is private and the accessor names don't change, so no other file needs editing, though anything that reaches the field by name through reflection or serialization mapping should probably be checked. hashCode and equals keep the same logic and order, only with the new identifier. A small test should confirm that the setter value comes back from the getter and that two instances with equal envelopes are still equal and hash the same.